The quiz and contest screens are full of explicit casts on every view lookup. Examples are (TextView) findViewById(...), (RadioButton) findViewById(...), (MathView) findViewById(...), and the same on dialog.findViewById in the result dialog. These casts are redundant: the lookup already returns the type of the variable it is assigned to. The IDE flags each one as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. I want these lookups cleaned up in the contest activity and the related quiz activities. Runtime behaviour must stay exactly the same.

ActivityContest binds its UI by calling findViewById many times, and every result assigned to a variable is cast to the declared type. This happens in onCreate for the ProgressBar spinner, in the three "No questions found" branches, in bindQuestion, in bindMathQuestion, and in the result dialog. In the dialog, dialog.findViewById results are cast to Button, TextView and ImageView. Each of these casts repeats the type already written on the left-hand side.

The casts are redundant because findViewById is generic on the type it returns. When the result is assigned to a typed local or field, the compiler infers that type. The cast adds nothing the assignment does not already say. A wrong view type fails at runtime with a ClassCastException either way, so dropping the cast does not weaken any check. I am relying on the project building against an SDK where both the activity's findViewById and the dialog's findViewById are generic. Probably it does, since the warnings appear, but a compile confirms it.

The simplest fix is to delete the cast and keep the typed declaration. I could switch to view binding or cache views in fields, since bindQuestion and bindMathQuestion look up the same radio buttons on every call. That would be a much larger change to lifecycle and layout handling, though, and it is not what is being asked. I keep the local variables and their names exactly as they are, including oddities like coressWrongDisplay, so nothing downstream moves.

Some lookups need care. Where a view is used only for one call, it may be cast inline rather than assigned to a typed variable. ActivityQuizPlayQuestionActivity does this with the continue LinearLayout and setOnClickListener. Dropping the cast there works only because setOnClickListener is declared on View. Without a target type, the inferred type falls back to View, so any method specific to a subclass would break. In that file the LinearLayout import then becomes unused and should go. The existing untyped calls, such as findViewById(mathView).setVisibility(...) and findViewById(R.id.tvActivityPlayQuestionTitle).setVisibility(...), already work on View and stay as they are.

The same cleanup belongs in the sibling screens that share these layouts: ActivityQuizPlayQuestionActivity, ActivityQuizCorrectWrongActivity, ActivityQuizResult and ActivityQuizQuestionList. Otherwise the warning noise just moves elsewhere. In ActivityQuizCorrectWrongActivity, llQuizCorrectWrongAnswerMainLayout is looked up but apparently not used afterwards. I leave it in place, since removing it is a separate decision. After the edits, I need to check each file for imports left unused.

There is no new behaviour to test. A clean compile is the main check, and it must succeed without warnings about unchecked or ambiguous inference. A quick run through each contest mode should confirm the same views still bind and no ClassCastException appears. The modes to cover are a normal question, a math question, the empty-result path that shows "No questions found", and the result dialog. If there are instrumentation tests for these screens, they should pass unchanged.